MainActivity sets up bottom navigation through a helper class called `e_2` that lives in the `com.bumptech.glide` package, and its one-letter method names say nothing about what they do. The app's UI helpers should live in the app's own view package under names that say what they do. Today, readers can't tell what `e_2.i(this)` returns without opening it.

Right now MainActivity calls `e_2.i(this)` to get the NavController for the bottom navigation. That helper looks up the fragment in `R.id.fragment_container`, casts it to NavHostFragment and returns its controller. It throws if the container is empty or holds some other kind of fragment. Nothing about it belongs under a Glide package, and the one-letter names hide intent. I'm moving the class to `app.view` as `UiUtils` and renaming its members by behavior. `i` becomes `navController`, `h` becomes `scaleAlpha`, `j` becomes `getColor`, and the companion field `v` becomes `INSTANCE`. I'm renaming rather than adding wrappers so the helper ends up with a single name.

Every caller has to follow. That means MainActivity's import and call, ViewUtilsBase's `installLibraries` argument, and the tests in LibViewsTest and LibDataFilesTest. Other references across the project probably still need a search. Behavior should not change. The tests should still check that `navController(host)` returns the same controller as before, and that the color helpers and `createReaders` keep their results.